Calling start() again while a countdown is still running leaves the earlier worker thread going as well. Both threads then decrement the same time value, so the countdown runs too fast. A restart should give exactly one tick per second, driven only by the newest start.

Right now start() clears flag and isFinish, shows the full time, and launches a new thread running MyRunnable. That runnable loops while time > 0 and flag is false: it sleeps a second, decrements time and sends an empty message to the handler. A second start() resets flag to false, so the old loop never sees a stop signal. Two loops end up sharing one time field, and each sends its own message.

I can't use flag to tell the threads apart, because it is shared and start() resets it. Interrupting the old thread would also fail, since SystemClock.sleep does not end on an interrupt. So I'll keep a volatile reference to the latest MyRunnable, set it in start(), and have each worker check after its sleep whether it is still that runnable. If it isn't, it breaks out before decrementing or sending a message. An old worker may still finish its current sleep, but it won't tick, and the Javadoc should say so. stop() doesn't touch this reference, so its one-more-tick behaviour probably stays as it is. A test should call start() twice less than a second apart and check that time drops by one per second, with one handler message per second.